The PendingIntent flag choice (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android M onward) is worked out inline in more than one place. The ongoing notification's buttons do it in one spot, and the scheduled notifications' content intents keep their own copy. Notification taps should keep working the same, with one place deciding the flags so the copies cannot drift apart.

Right now the method that wires a button in OngoingNotificationManager builds its broadcast PendingIntent with an inline ternary. On SDK M and later it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below M it passes only FLAG_UPDATE_CURRENT. NotificationScheduler repeats the same ternary in a local `flags` and uses it for each activity content intent it builds (2017102, 2017103, 2017104 and probably the later ids too). If someone changes one copy and not the other, the two notifications end up behaving differently, and that is easy to miss.

I'll make one public static final int on OngoingNotificationManager and have both files use it. It lives there because that class already owns notification setup, and a static final field is enough for a value that is fixed when the class loads. A separate utility class would be more than this needs. The request codes and the comments about them stay as they are. Only the flags expression moves, so the values passed do not change. The scheduler needs its local `flags` removed, and every getActivity call has to point at the shared constant. A test should check that the constant includes FLAG_IMMUTABLE when the SDK is at least M and is just FLAG_UPDATE_CURRENT below that.